When a friend's text arrives while that friend's chat is already open in front, the app still treats it as an unseen message and plays the new-message tone, even though the user is reading the conversation. The tone should sound only when the text comes from a friend whose chat is not in front. The friend-chat tests should pin this down in both directions: no tone while the sender's chat is open, and exactly one tone when a second friend, whose chat is not open, sends a text. Otherwise the app keeps beeping at people mid-conversation.

In ChatMessageListener, every incoming friend text goes through ChatDataHelper.addChatMessageData_incoming with a hard-coded true in the argument that, as far as I can tell, decides whether the arrival is announced with a sound. So a message from the friend the user is actively chatting with still beeps. The client manager already tracks the current front chat through getCurrentFrontChattingUserUID, so the fix is to pass the negation of userid equals that value. I compare from userid, which is probably never null here, rather than from the front uid, which is null when no chat is open. I leave the following argument as true; what it controls still needs a look, and only the tone is in question now.

For the test, the existing front-chat case already asserts no notifications; I add that ShadowToneGenerator records no played tones there. To show the tone does still fire, I need a second friend. The setup currently befriends a single peer inline and waits for any alarm to exist; that check would pass right away for a second peer because the first one's alarm is already there. So I pull the flow into a befriend(Peer) helper that waits for that particular peer's alarm via alarmOf(p.uid()), agrees to the request, and waits until the peer is in the roster. Setup then becomes peer = befriend(...).

The other friend, named after the peer's nickname with an "o" suffix so it stays unique per run, sends "hey" as a type-0 friend chat body, and I wait until exactly one tone is recorded, checking it is not more. Afterwards I log that friend out and cancel all notifications so the later steps, which expect a single notification from the original peer once another page covers the chat, start from a clean slate.